In the photo grid adapter's convert method, the results of helper.getView are cast to ImageView and TextView even though getView is probably generic and already returns the needed type. These casts add noise and lint warnings. Remove them without changing behaviour, in step with the other adapters.

Right now convert in PhotoGridAdapter fetches the avatar ImageView and the praise-count TextView through BaseViewHolder.getView, and wraps each call in an explicit cast. The two plain View lookups, viewPraiseState and the rl_root view, already go without a cast. BaseViewHolder.getView is probably declared generic, inferring its return type from the assignment target, so the casts add nothing. I could fix this by switching to a typed helper like findViewById, but the smallest change is to drop the cast and let inference do the work. That matches what I'm also doing in AnchorAdapter and TrueLoveGroupAdapter2.

Runtime behaviour stays the same. The unchecked cast still happens inside the generic method, so a layout mismatch still fails at the point of use, just as the explicit cast did before. Nothing else in convert changes, including setSquareSize and the praise-state logic. No new test is needed. The existing rendering of the grid items should look exactly as before, and I only need to confirm it compiles.